OnErrorResumeObservable does not compile as part of the build. Its variant 2 branch needs a ResumeObserver class that does not exist anywhere in the project, and its typed resume-function field does not fit what its only caller, MappedObservable2, passes in. The class should build again with its variants 0, 1 and the default intact.

Right now subscribeActual switches on variant. Case 1 builds a FlatMapCompletableObserver, case 2 builds a ResumeObserver, and the default builds a FlatMapSingleObserver. ResumeObserver is defined nowhere, so case 2 cannot compile. Its only constructor call, from MappedObservable2.toObservable, passes variant 1, so case 2 is never used. I'll move that branch aside into a separate holder class that stays on the excluded list, keeping it for reference, and drop it here.

The resume function is typed as mapping a Throwable to a Subscribable2 of T. MappedObservable2 passes a mapper from T to Marker6, and the observers receiving it probably expect other shapes too. I'll make the field and the constructor parameter a raw IoFunction instead of forcing one wildcard signature on every branch. FlatMapSingleObserver also takes two type parameters, so the default branch has to name it as FlatMapSingleObserver<T, T>. A compile of the package is the check that matters. The constructor signature should also be confirmed to accept MappedObservable2's call unchanged.